The Ollama registry source no longer compiles against the shared model catalog and inspection types. Those types have renamed their fields: installed becomes alreadyPresent, the catalog capabilities now use code and toolUse, and entries use sourceId and sourceUrl. This source still builds inspections and catalog entries with the old argument names. It needs to match so the module builds again, while its behaviour stays as it is.

The shared model types were renamed, and this source has to follow. In inspect, ManagedInspection is built in two places, the early return when no reference resolves and the normal path, and both pass installed. That argument is now alreadyPresent. The catalog entry builder has four stale names. Inside ModelCatalogCapabilities, completion and tools become code and toolUse. On the entry itself, source and downloadUrl become sourceId and sourceUrl. This is a mechanical rename only. The values stay the same: the daemon lookup still falls back to false when listModels fails, the licence stays ModelLicense.UNKNOWN, and the URL is still the library base plus the reference before the colon.

I'm mapping completion to code because it is the nearest field, but I should check in the capabilities type that code really means what completion meant here. I keep the local variable named installed so the comment above it still makes sense. Other callers, such as the download controller and the install request mapping, are already moving to the new names. A test should check that inspect reports alreadyPresent=false when the daemon throws, and true when it lists a matching normalized name. It should also check that the entry's sourceUrl and toolUse carry the expected values.